Across the app, every findViewById call is wrapped in an explicit cast to the target view type, such as (TextView) or (AnimatedExpandableListView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In ExpandableListMain, the list view, the clicked child's title, and the holder fields in the child and group adapters all get their views through findViewById with a cast in front. Since API 26, findViewById is declared as returning a type parameter bound to View. The compiler infers that parameter from the assignment target, so assigning to a typed field or local needs no cast. The same pattern shows up in MainActivity, MapDetailOsmActivity, AdapterGridSetting, several settings screens and ObjectManage. I want to remove the casts everywhere in one sweep rather than file by file, so the codebase ends up consistent.

Inference only works when there is a typed target, and each call I'm touching assigns straight to a declared field or variable. A result passed directly as a method argument or chained into a call would still need its cast, so I'll check for those. I also need to confirm that compileSdkVersion is at least 26. The runtime behaviour doesn't change: a wrong view type still throws ClassCastException, now through the generic return instead of an explicit cast. The existing (ChildHolder) and (GroupHolder) casts on getTag stay, because getTag returns Object. A build with no new lint "redundant cast" warnings, plus a quick smoke run of the list and drawer screens, is enough to verify the change.